Several nested helper types inside ActionLambda carry names that do not match what they model, which makes the switch cases hard to follow. The type for case 0 is documented as a library's private packed counter but is called a holder. The child LayoutCoordinates shape for case 1 is named as if it were a lyrics request. The shape of compose-foundation's UpdatableAnimationState for case 3 is named like an animatable. Each of these types should have a name that describes what its own doc comment says it is. Behavior must not change.

ActionLambda dispatches on caseIndex and casts its stored first, second and third objects to small nested types. The doc comments on those types already say what each one represents. The names do not match. CounterHolder is described as a library's private packed counter, with a 4-bit mode at bit 27. LyricsRequest is described as the child LayoutCoordinates for case 1. Animatable2 is described as compose-foundation's UpdatableAnimationState for case 3, and it holds a Bounds target. A reader who sees LyricsRequest next to ContentPaneNode and Bounds will wonder what lyrics have to do with layout. That naming noise is what I want to remove.

I am renaming only the three types whose names contradict their comments: CounterHolder becomes PackedCounter, LyricsRequest becomes ChildCoordinates, and Animatable2 becomes AnimationTarget. I thought about also renaming LyricsOptions, which is the bounds provider, and some of the odd local variable names, such as rect holding a child-coordinates object and oldRect holding an animation target. I am holding back on those. This change should stay a pure type rename, and LyricsOptions may be used in more places that need a separate look. ChildCoordinates matches the existing parameter name childCoordinates in localRect and findRestorableNode, so the signatures read naturally afterward.

Every reference has to follow each rename. That means the casts in cases 0, 1 and 3, the class and interface declarations, and the abstract localRect and static findRestorableNode signatures on ContentPaneNode. These are package-private nested types, but other code in the package or its tests may name them, so I still need to search the project for ActionLambda.CounterHolder, LyricsRequest and Animatable2 before finishing. Any implementer of the old interface, or any subclass of ContentPaneNode that overrides localRect, has to switch to ChildCoordinates or compilation will fail.

The rename changes no logic. Field names such as counter and target stay the same, as do the casts' ordering and the calls to prepare and findRestorableNode. The main check is that the project compiles. The existing tests for each case should pass unchanged, apart from any that construct these types by name. A useful test would exercise cases 0, 1 and 3 with instances of the renamed types and confirm that the casts succeed and the results match what they were before.